Tapping the share button on the invite page does nothing useful. The page calls share through the JavaScript bridge on a background thread, and the share sheet gets built there instead of on the main thread. The sheet should open reliably from the page's button, and a test should cover that path.

Today ShareActivity.share is annotated as a @JavascriptInterface and calls ShareYaoYue directly. WebView runs bridge methods on a thread of its own, so ShareYaoYue builds and shows the share dialog off the main thread. That probably fails or misbehaves at runtime. The fix is to have share post ShareYaoYue to the UI thread through runOnUiThread. I prefer that to making ShareYaoYue itself thread-aware, because share is the only entry point that arrives off the main thread. Keeping the hop in the bridge method leaves the rest of the activity untouched. It also means a direct call from the main thread still works, running at once rather than being posted.

The existing test calls share() on the test thread, so it never exercises the bridge path. I'll change it to invoke share from a separate Thread and join that thread. Because the dialog now appears only after the posted runnable runs, the test must not grab the latest dialog right away. It has to wait until ShadowDialog.getLatestDialog() is no longer the progress dialog, and only then click the QQ entry and wait for the "分享失败" toast. Joining the thread now throws InterruptedException, so the test method declares that it throws Exception. The test should pin down that a bridge call from a non-UI thread still produces a working share sheet.